When the courier pulls or taps to refresh the timely-order list and the server refuses the query, the loading dialog keeps spinning and nothing says why. The refresh indicator also never settles. The refresh should close its dialog, end the refresh as failed, and show the server's message. The fragment should also stop acting after it leaves the screen: no pending callbacks after it pauses, no live network requests or map resources after its view is gone. An order whose union_type is missing should not crash the grab flow.

Today each request method in FragmentOrderTimely builds its own throwaway CompositeSubscription: the isWork check, the queryAreaOrder call in requestOrderListData, and appointOrder. Nothing holds on to these subscriptions, so nothing can cancel them. A response that arrives after the view is torn down still runs on the main thread against views that unbinder has already released. The queryAreaOrder result handling has a non-success path that only sets loadDataLayout to its status 12 with the reload button hidden. I read that as the initial-load case. A refresh (type 1) that fails falls through untouched. logingDialog1 stays up, Refresh is never finished, and the server's message is dropped.

For the failure, I add a type 1 branch beside the existing one. It dismisses logingDialog1, shows data.message through ToastUtils.showToastTextTime2000, and calls Refresh.finishRefresh(false) so the header shows a failed refresh instead of hanging. I keep the initial-load branch as it is, because the layout status view is the right feedback there and a toast is right for a refresh over an already filled list.

For lifetime, I promote the CompositeSubscription to a single field and have every method add to it. In onDestroyView I call clear(), not unsubscribe(). The fragment instance can outlive its view and get a new one. An unsubscribed composite would silently unsubscribe everything added to it afterward, which would break every later request. In the same place I call mMapView.onDestroy() before unbinding, so the map is released with the view that owns it. I still need to check that nothing else, such as onDestroy, also destroys mMapView, because calling it twice should be avoided. I add onPause to remove all callbacks and messages from handler, so nothing it has posted fires while the fragment is off screen. Anything that needs to restart should restart from the resume path. Probably onResume's call to requestOrderListData(1) already covers that, but I want to confirm the handler's users don't depend on surviving a pause.

The permission check before appointOrderData compares union_type of the last inner order. "1".equals(...) is null-tolerant, but the second half calls .equals("2") on the field itself, so a null union_type throws. I flip it to "2".equals(...) so both sides behave the same, and a null simply falls through to the courier_type check.

The test I care most about opens and loads the list, then makes queryAreaOrder fail with a code and message. It taps the refresh control and waits for that message as a toast. Then it asserts the latest dialog is no longer showing. That pins both the dismissal and the message text. Subscription clearing and the handler purge are harder to observe. The refresh test at least shows that the shared composite still accepts requests after earlier ones have completed.